CustomDialog and the app's popup windows still put explicit casts on every findViewById result, e.g. (ImageView) or (TextView). With a generic findViewById these casts are redundant: they add noise, trigger lint warnings, and hide the real view types. The wanted outcome is that these lookups read cleanly and behave exactly as before.

In CustomDialog's builder, the inflated layout is searched for the icon, the positive button, the message and the title. Each result is cast explicitly, and the TextView casts are also wrapped in extra parentheses. findViewById is generic in the return type, so assigning straight to ivIcon, rightButton or the local TextView ts lets the compiler infer the type. The cast adds nothing. The popup windows (CallServiceWindow, IconPopupWindow, SharePopupWindow and others) repeat the pattern for pop_layout, parent and tv_call. Some also have a stray "view. findViewById" spacing, and it goes at the same time.

I drop the casts rather than move to view binding. Binding would change much more code for what is purely cleanup. Type inference needs a typed target. Every call here assigns to a declared field or local, so it compiles. Where a result is only chained, as in view.findViewById(...).setOnClickListener, no cast is needed and those lines stay as they are.

There is one edge case. A wrong view type in a layout still fails at runtime with a ClassCastException, just as it does now. No behaviour changes, so a successful build plus the existing tests is enough, along with a quick check that the dialog and each popup still open.